The Quran reader screen has three robustness problems. Reordering translations crashes when the list contains no downloaded entries. The rewards points timer decides whether to start by reading point-centre info before that info has loaded, so it may start when the centre is disabled. The bookmark observer runs in a scope that outlives the view model, so it can leak and keep updating after the screen is gone. All three should behave correctly.

In reorderTranslations, list1.last { it.downloaded } throws when no element is downloaded, so any user without a downloaded translation crashes the screen whenever entries are missing from list1. I'll use lastOrNull and insert at index 0 when nothing is downloaded. That keeps the missing items ahead of the undownloaded ones, which seems the natural placement. The points-timer code launches a nested coroutine to fetch getPointCentreInfo and then reads pointCentreInfo.value right away. That read almost always sees a stale or null value, and null counts as enabled. The fetch is already inside a viewModelScope.launch, so I can call the suspend function inline and assign the result before the check. That way the check sees fresh data. I'll update the comment to match. A null result from the repository still starts the timer, and that stays unchanged.

The bookmark collector uses CoroutineScope(Dispatchers.Main).launch, which nothing cancels except bookmarkJob?.cancel() on the next call. After onCleared it keeps collecting and holds onto the view model. Switching to viewModelScope ties its lifetime to the view model and probably still runs on the main dispatcher. I should check whether the Dispatchers and CoroutineScope imports become unused. Tests should cover reorderTranslations with zero downloaded items, the timer not starting when the fetched info has enable false, and collection stopping once the view model is cleared.